The locked mode of DigitalSelector uses a field named atBoundary to decide whether the "on" label or the other label is shown. The name suggests the value has hit a limit, but the flag really records which side of a two-state toggle the user picked. The misleading name makes the listeners and refreshToggle hard to follow. The field and the comments that describe it should say what it means. Behavior must not change.

Right now, when the selector is locked, DecrementListener sets atBoundary to true and IncrementListener sets it to false. Each then calls refreshToggle, which picks the label and enables only the button that switches to the other state. When the flag is true, the label is digital_on and the minus button is disabled. Nothing compares the flag to minValue or maxValue, so "boundary" describes the wrong thing. Calling it toggledOn matches how it is actually used: minus turns the toggle on and plus turns it off. I'm renaming it rather than adding a separate toggle field, because a second field alongside it would only leave two sources of truth.

The rename touches the field declaration, both constructor initialisations that set it to false, the check in refreshToggle, and both listeners along with their comments. I'm also renaming the local l in refreshDisplay to text so it reads better. Any other uses of atBoundary in the project probably need a look before the old name is gone. A test should check that in locked mode, minus shows digital_on with the minus button disabled, and plus switches it back.